The request classes each reach the shared request factory on DeviceInfoHolder through a differently named static accessor: getApi, getProvider, apiOf, getClient, getCallFactory and others. The get_url_preview call should use the same single, consistently named accessor as the rest, so the code is easier to follow and maintain.

Right now GetUrlPreviewCall gets its factory with DeviceInfoHolder.getApi(this.api), and it does so twice. buildRequest uses it to create the request with newRequest and the "get_url_preview" method name. parseResponse passes it to RequestBuilders.parse with GetUrlPreviewResponse.class. Other callbacks get what is probably the same object through getProvider, requestFactory, apiOf, getClient, getCallFactory, getChatApi or getApiFactory. The sticker request even uses two different names, one for building and one for parsing. I am settling on getRequestFactory across all of these. I could keep getApi and point the others at it, but that name says nothing about what the accessor returns.

In this file both call sites have to switch together, so that building and parsing keep the same factory and the same "get_url_preview" method name. Neither the method name nor the response class changes. The accessor declarations on DeviceInfoHolder, and any remaining callers in files I haven't touched, still need a look before the old names go away. A test should check that buildRequest still produces a get_url_preview request and that parseResponse still yields a GetUrlPreviewResponse.